Opening a song's detail page shows nothing. The song-detail route in the navigation host composes an empty group, so the screen is blank and has no way back. The route should show the song's details screen, which lets the user edit tags and see the file type. Saving should return to the previous screen, and so should the top bar's back button.

Right now `ScreenContentWithModel.invoke` opens a replace group keyed on `kind`. It renders `MainScreen` for kind 1 and the settings screen for kind 0. Every other kind, including the song-detail route, falls through to an empty group. The details composable now exists as `MediaFormats.ScreenContent`, and it takes a `Uri` plus two callbacks, one for a finished save and one for back. So kind 3 should parse the song's URI out of the back-stack entry with `songUri` and call that composable. I'll use one `Action` that calls `navController.popBackStack()` for both callbacks, because both cases simply leave the screen, and two identical lambdas would add nothing. The viewFilter route still composes an empty group, and the comment should say so. I need to check that `songUri` returns a string `Uri.parse` accepts when the argument is missing.

For tests, the save path in SongDetailsTest should keep writing tags through the model. It should also pin down that the Type row's format name comes from `MediaFormats.audioFormatNames` for the model's MIME type, which gives "WAV" for the test file.